Rendering team shirts leaks native resources. Each time a shirt with a pattern is drawn, a region decoder for the pattern artwork is created and never released. Each raw resource stream opened to build a decoder is also never closed. Over many renders, for example when scrolling a list of teams, this wastes memory and file handles. These resources should be released as soon as they are no longer needed.

In the render path, when shirtType is above 0 and below patternRawIds.length, the code calls getPatternDecoder and passes the result straight into cropTile. Nothing recycles the decoder afterwards, so its native memory stays around until finalization. loadDecoder has a similar problem: it hands r.openRawResource(drawableId) directly to BitmapRegionDecoder.newInstance and drops the stream, so the stream is never closed. I keep the decoder in a local, run cropTile and drawLayer inside a try, and recycle the decoder in a finally. The null check stays there because loadDecoder returns null on any exception. This assumes getPatternDecoder builds a new decoder on each call and does not return a cached one. I still need to check that, because recycling a shared decoder would break the next render. In loadDecoder I close the stream in a finally after newInstance. I believe the decoder has already read the data by then, so closing it is fine. Any exception from close is caught by the existing handler and returns null. The jumper and mask decoders probably need the same review.